Several ProdigyMP classes have project imports stuck at the very top of the file, directly under the package line, instead of inside the alphabetically ordered `pro.alvetro` block. The delay stage class is one of them. This breaks the project's import ordering convention, makes diffs noisier, and can trip up formatters or style checks. The imports should sit in their proper sorted positions, with no change in behaviour.

In the delay stage class, three imports sit in their own group above `java.util.List`: `ProdigyMPGroupChannelFX`, `ProdigyMPGroupContent` and `ProdigyMPGroupsAssignmentFacade`. Every other import is grouped as java, then javafx, then third-party, then `pro.alvetro` in sorted order. That stray group was probably left behind when an IDE added those imports automatically. The same pattern shows up in the group-spill stage, the group strip element, the line fader, the delay facade, the plugin base, the EQ filter map, the group stage, the routing facade and the summing bus pane, so I am fixing them all together.

My plan is to move each stray import into the `pro.alvetro` block at its lexical position. `channelsFX.plugins.ProdigyMPGroupChannelFX` goes before `delay.ProdigyMPDelayFacade`, and the two `groups` imports go after it. Re-running the formatter over the whole module would also fix the order, but it risks unrelated churn. I keep the imports exactly as they are, only reordered, so nothing becomes unused or missing. The only check needed is that the build still compiles. Behaviour cannot change, so no new test is needed, though an import-order style check could stop this from coming back.